The health and maintenance tests all begin by calling a login helper from a separate steps class in the health package, reached through static imports. Other test packages have their own session helpers. Setting up a logged-in member with a car should be one shared, plainly named step available to every test, not a package-local utility copied around.

Right now each test in PapersTest (insurance, driving licence, vehicle licence) opens with Steps.login() and statically imports everything from Steps. MaintainTest, CarStateTest and CarCheckTest do the same. The navigation tests pull their own helpers from the location package's Session instead. Several of these helpers probably overlap with each other, and "login" hides what the tests actually need. The activities under test read values such as carId and carDId from SPAccounts, so the real precondition is a member who has a car.

I plan to give the shared AppTest base a memberWithCar() step and have every test call it in place of Steps.login(). Then the static Steps imports can go. Helpers like text, next and started also probably need to live on AppTest so these files still compile. In the files that used shadowOf only for the next started activity, I can call next(activity) instead. Where a test needs to show that a screen opened, it should assert that started(...) is not null rather than call it for its side effect. The tests themselves should still pin down the same screens, titles and saved dates as before.